ProfileViewModel, and many other classes across the app, guard constructor arguments through an unclear helper, `ua.j_2.e`, that tells a reader nothing. The null checks should call the standard Kotlin runtime intrinsics directly. Behaviour stays the same, but the code becomes readable and consistent everywhere.

Right now the ProfileViewModel constructor imports `ua.j_2` and calls `j_2.e(profileRepository, "profileRepository")` and `j_2.e(errorMapper, "errorMapper")` before storing the fields and creating the state flow with `ProfileLoading.INSTANCE`. Each call takes an argument plus its parameter name, which matches the shape of `Intrinsics.checkNotNullParameter`. The same helper shows up all over the codebase. Sibling uses like `j_2.d(..., "toUpperCase(...)")` and `j_2.a(...)` in equality checks line up with `checkNotNullExpressionValue` and `areEqual`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call it by name rather than wrapping or renaming `j_2`. That keeps one obvious source of truth.

This one file is only part of the job. OperatorHomeViewModel, HcfViewModel, TermsLoaded, PreferredScaleStore and the other callers need the same treatment, including fully qualified uses. Whether `ua.j_2` can be dropped probably depends on whether anything still uses it, so that needs a look. A test should check that passing null for either argument still throws and that the message names the same parameter.